Logging across the app calls Timber through short, unclear method names such as `c` and `b`. It is hard to tell which log level a message goes to. The logging calls should use Timber's readable level methods, so log output is clear and maintainable. The BodyHeight parse-failure logs are part of this.

In BodyHeight, the setters for inches, feet and centimeters each parse a string. On a NumberFormatException they log through `Timber.c(e, ...)` and keep the previous value. The name `c` says nothing about the level. The same unclear form appears elsewhere: `Timber.c` and `Timber.b` are used in presenters, migrations and managers, and `Icepick.b` and `EGymApp.getComponent()` show up the same way. The other call sites map `c` to `i` and `b` to `d`. I follow that mapping, so these three parse failures become `Timber.i(e, ...)` with the exception and message text unchanged. I keep info rather than raising it to warn, because the aim is only to make the names readable, not to change the level.

The parse fallback behaviour stays as it is. Everything else in the project that still uses the short names probably needs the same renaming, and that needs a look. A test could feed a non-numeric string and check two things: centimeters keep their old value, and one info-level log with the exception is recorded.